Premium onboarding's second page no longer builds. The shared paywall composable it delegates to has changed its name and parameters, so the call no longer matches. The page should again show the shared paywall, with purchases tagged as coming from premium onboarding, so users can move from the intro page to the plan and subscribe.

PremiumOnboardingIdlePage2 imports standardPaywallContent and passes it sku, findMethod, premiumFeatures and isFreeTrialOfferedInJapan. The shared component is now the capitalised StandardPaywallContent. Its parameters are torveraSku, method and showFreeTrialButton, and premiumFeatures now takes plain feature values rather than the wrapper items the state holds. I will change the import and the call to match. state.premiumFeatures gets mapped to each item's feature. The Japan free-trial flag feeds showFreeTrialButton. via stays PREMIUM_ONBOARDING, and the method tag stays LegacyFindMethod.PREMIUM_ONBOARDING. The callbacks pass through as before.

The state could instead expose bare features, but mapping at the call site keeps this change inside the page. I still need to check that the fragment's callback names line up: onBillingClick, onAlreadyPurchasedButtonClicked and onBack. A test should open onboarding, wait for "Welcome to Premium", tap "Next", then tap "Subscribe for  a month". It should then assert that BillingActivity is started with a request whose skuId is premium_monthly and whose via is premium onboarding.